The generated binding classes still import helpers from old, scattered packages: adapters, callback/callbacks, images/binding and selection. They also call method names that the consolidated helpers no longer use. The button item binding should compile against the shared app.* helpers and the navigation listener, using their current method names. Clicks on the button should still reach the select listener with the item's LinkItem.

Right now ButtonItemBindingImpl implements ClickCallbacks.ClickCallback through onClickCallback(int, View). It reads targetHandler and targetModel, and when the handler is non-null it calls onInfonodeSelected(linkItem). When executeBindings sees a non-zero l1, it binds the icon with ImageBinder.bindImage and the title with TextBindingAdapter.setText. The consolidated ClickCallbacks now lives in app.click, and its interface method is onClick(int, View). ImageBinder sits in app.adapter and exposes setImageUrl. The sibling bindings are moving the same way: ClickableItemBinding switches to onClick and setImageUrl, and TargetItemBindingImpl, which already uses onClick, switches to setImageUrl. The listener type to import is navigation.InfonodeSelectListener, and I expect its method to be onMenuEntrySelected. I still need to check that interface to be sure of the name.

My plan is to repoint the imports, rename the callback to onClick, and swap in setImageUrl and onMenuEntrySelected. I don't want to keep an adapter shim around the old names, because it would leave two parallel helper sets. The click logic itself stays as it is. paramInt is reset to 0 when the handler is null, and only a non-zero value fires the listener, so a null LinkItem is still forwarded. Attaching the listener stays gated on the 0x4 bit. A test should check three things: clicking the button with a non-null handler calls onMenuEntrySelected with the current model, a null handler drops the click, and a bound URL and title reach setImageUrl and setText.